In the photo view fragment's save-image code, the DownloadManager lookup reads the service-name constant through the activity instance instead of through the class that declares it. It works, but it misleads readers and draws lint warnings. The lookup should use the standard static form, with no change in behaviour.

The save path in FragmentPhotoView builds a DownloadManager.Request with completion notification visible. It then fetches the manager by calling getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE) and enqueues the request. DOWNLOAD_SERVICE is a static constant declared on Context. Reading it through an instance compiles, but it suggests the value depends on the activity, and it calls getActivity() a second time for no reason. Static analysis flags this pattern.

I'll reference it as Context.DOWNLOAD_SERVICE and add the android.content.Context import. Activity also inherits the constant, so that would work too, but Context is where it is declared and is the usual form. The constant's value is the same either way, so the request, the notification and the enqueue all behave as before. One thing I'm leaving alone is the null-activity case: getActivity() is still called for getSystemService. There is no meaningful test beyond the existing save flow still enqueuing a download.